The add-device screen is out of step with the rest of the Wi-Fi configuration module. Its region lookup, its robot-click hand-off to network configuration, its group list update and its scroll-to-top layout manager import all still follow the older shared API, so the screen no longer lines up with the shared helpers. It needs to follow that API again while keeping its behaviour. Users in the "CN" region should still get simplified Chinese defaults and the China endpoint, and everyone else should get English and the endpoint for their region.

Today the activity reads the region through `ConfigFacade.getConfigManager().getCountry()` in three places: `loadConfignetAll`, the reload path that shows the loading dialog and hides the error layout, and `getCountryCode`. In each place only an exact "CN" selects simplified Chinese or `IOTLB.LB_China`. Any other value, including null, falls back to English, or to `IOTLB.getLbFromCountryCode(country)` for the load-balancing region. The robot click goes through `NetConfigUtil.startConfig`, the filtered groups are pushed with `groupAdapter.setData`, and `ScrollTopLayoutManager` is imported from the `wifi_config_v1.adapter` package.

The shared pieces have moved on. Across the module the region was read through several accessors (`getCountry`, `getRegion`, `getCountryCode`), and these are all converging on `getArea()`. `NetConfigUtil` now exposes `startNetConfig(Activity, RobotInfo, ConfigFaq)`. The layout manager lives under `com.obrinex.robot.netconfig.adapter`. I will switch all three region reads, the click handler, the adapter call to `setGroups` and the import. I could add a `getCountry` shim that delegates, but that would keep two names for one value, which is exactly what the rest of the module is cleaning up. The adapter rename still needs a check in `RobotGroupAdapter` to confirm `setGroups` takes the same list and refreshes the list in the same way.

The main risk is that `getArea()` might not return the same uppercase two-letter code that `getCountry()` did. If it differs, Chinese users would silently fall back to English and the wrong endpoint, so I want to confirm that format. A null area still fails the "CN" comparison and lands on English. Whether `getLbFromCountryCode` handles null gracefully probably deserves a look. `configFaq` can still be null on click, and that is unchanged.

A test should set the area to "CN" and check that `defaultLang` is the simplified Chinese value and that `getCountryCode` uses `LB_China`. It should then set another code and check for English and the mapped load-balancing region. It should also check that clicking a robot reaches `startNetConfig` with the current `configFaq`, even when that is null, and that the first filtered group is selected before `setGroups` is called.